The wish screens build image addresses by gluing a hard-coded server address onto each photo's relative path. RockingActivity's avatar and up to two wish photos do this, and so do several other screens and the account calls. Pointing the app at a different server or photo host means hunting down and editing every literal, and one missed copy silently loads from the old host. The server and photo hosts should be set in one place, and it should be possible to point them elsewhere without touching each screen.

In RockingActivity the same literal server prefix appears in four places. One is the avatar, shown only when the user's profile photo is non-null. The others are the first photo, and the second photo when there is more than one; each relative path comes from getSuoUrl(). WishConfig already declares a BASE_URL with that same literal, and LOGIN is built from it, so the configuration class exists but the screens bypass it. WishDetailActivity uses the same prefix. PictureBrowsingActivity, the two adapters and SettingActivity use a second literal host for photos.

I'm making WishConfig the single source. BASE_URL reads the "wish.server" system property and falls back to the current address. A new PHOTO_URL does the same with "wish.photo" and the photo host. In this file I replace each literal with WishConfig.BASE_URL and keep the server prefix the screen already used; I don't move it to the photo host, because that would change which host these images load from. Making the property lookup optional keeps today's behaviour when nothing is set. The null-user path is unchanged: getUser() is still dereferenced first, and the existing comment says rocking's catch handles it.

The other screens switch their literals to the matching constant. AccountManager switches to LOGIN and REGISTER. Where a memory-cache key is built, it must use the same prefix as the display call, or cache hits stop. Any override must keep its trailing slash, since paths are appended directly. A test should check the default value of each constant, and that setting a property before WishConfig loads changes the prefix seen by the image loader.